The coupon screen's binding class overrides and calls the data-binding base class through one-letter names like z, x, q, D, C, K and I. Nobody can tell which lifecycle step each one is, and they don't line up with the documented ViewDataBinding API. The binding should use the framework's own method names, with dirty-flag behaviour and view mapping left exactly as they are.

Today CouponBinding overrides z, x, q and D. Going by their bodies, z sets mDirtyFlags to 2 and calls I, so it is the invalidate-all step that requests a rebind. x reports whether any flags are set. q clears the flags. D always returns false. The first constructor passes C(bindingComponent, root, 9, null, sViewsWithIds) to the second, so C is the view-mapping step. The second constructor calls K(root) and then z(). The right names follow from that: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, mapBindings, setRootTag and requestRebind.

I could keep the short names and add readable wrappers. That doesn't work, though, because the overrides only take effect if their names match the base class, and that base is shared. So the rename has to happen in the base and in every binding subclass together: ScanRecordBinding, ReturnDetailBinding2, MessageActivityBinding, GoodsDetailActivityBinding and the rest. Some of those also use h for notifyPropertyChanged and take an f_2 type that becomes DataBindingComponent.

The behaviour must not move. This binding's invalidate value stays 2, not 1. The mapBindings array size stays 9. setRootTag runs before invalidateAll, so the constructor ends with a pending rebind. Comments that still mention the old letters, like the q() reference in invalidateAll, probably need a look.

A test should inflate the layout and check that rootLayout is mapped with its tag cleared. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.